In the panel screen's arrow update, the check for the special readings ±10000 and ±10001 is written out by hand three times: once in the test-mode peak tracking and once in each branch that pins the pointer angle. The copies differ in form. One uses Math.abs with inequalities, the others compare four literal values. That makes it easy for them to drift apart. I want one definition of what counts as a special reading, shared by all three places, with the pointer and auto-scaling behaviour left exactly as it is. The comments should also say plainly what these markers mean.

In ui_updateArrow, test mode keeps fTestMax as the largest absolute fValue seen. A reading of exactly 0 resets it to -1. The peak is raised only when fTestMax is below the absolute value and that value is neither 10000 nor 10001; otherwise fMaxRange is recomputed from fTestMax*2/fRange. Both branches then compute an angle from fValue and fMaxRange. If fValue is one of ±10000 or ±10001, the angle is overridden: 90 in test mode and 180 in normal mode. The same set of four values is spelled out in three separate conditions, and the first uses a different form from the other two.

I'll add a small private static predicate that returns true when Math.abs(fValue) equals 10000 or 10001, and call it from all three sites. The form with abs covers exactly the same four floats as the literal comparisons, so no case is lost or gained. The peak check becomes "fTestMax below abs and not special", which is logically what it already was. I prefer a helper over named constants alone because the repeated part is the whole test, not just the numbers. A doc comment on the helper can explain that these values are the decoders' VALUE_IS_* markers rather than measurements, and the block comments can then just say "special readings" instead of repeating the numbers.

Edge cases stay as before. 0 is not special, so the reset still runs, and in test mode the peak check follows it in the same pass. A special reading in test mode falls into the else branch and recomputes fMaxRange from the existing peak. The comparisons are still exact float equality, so something like 10000.5 is not special, the same as before. This is purely a readability change. The method signature and the rotation values stay untouched, and there are probably no other call sites to update in this file.

A test should feed fValue values of 10000, -10000, 10001 and -10001 and check that the rotation is 90 in test mode and 180 in normal mode. It should check that 9999 and 10002 still go through the formula, and that special readings never raise fTestMax while fMaxRange is recomputed from the prior peak.